EventRouterImpl still relies on the desugaring shims for collection streams and map iteration. Its logger, processor set and binding map also have opaque types whose meaning is unclear. That makes the router hard to read and keeps it tied to a compatibility layer, and the surrounding infra and module classes are being moved off it as well. The router should use standard Java collection calls and clearly named Guava and Flogger types, with unchanged routing behaviour.

Right now the constructor streams the bindings through Collection$_EL.stream. It collects them into a map with zvc.b, using two SwitchingFunction instances with cases 12 and 13 as the key and value mappers, and casts the result to zxp. Then it walks that map with Map$_EL.forEach, passing a TypedBiConsumer that fills a zxl list holder, and builds the routes map from it. The logger field is an aade created through aade.i, and the processors field and the constructor parameter are typed zyh.

From how they are used, zyh is probably an immutable set, zvc.b the toImmutableMap collector, zxp an immutable map, and aade/aade.i the GoogleLogger forInjectedClassName factory. So I'll retype these as ImmutableSet, ImmutableMap.toImmutableMap, ImmutableMap and GoogleLogger. I'll call bindings.stream() and immutableMap.forEach directly and drop the j$ imports. The sibling classes (SpamFilterFlowProcessor, SmartReplyLlmExtractionProcessor, ExperimentCheckerImpl) are making the same move, so the result stays consistent. I'll leave zxm, zxl, aaph and aghn alone, because nothing here tells me what they should become. Changing them would widen the change with no benefit.

Callers that pass a zyh into the constructor, or read processors, still need a look so their types line up. One edge case matters: toImmutableMap throws on duplicate keys, and I'm assuming zvc.b does too. A test should check that duplicate-key behaviour, that an empty binding set gives empty routes, and that the inverse map built afterwards is unchanged.